Zone alerts and the "broadcast_register" alert that each screen turns into a dialog are currently sent and received as system-wide broadcasts, so they leave the app even though only the app's own screens and service use them. These alerts should stay inside the app's process: the service should hear the beacon library's zone alerts and every screen should still show its dialog while in front.

Today NotificationService registers zoneAlertReceiver with the context's registerReceiver for ZoneAlertTask.ACTION_ZONE_ALERT. When an alert arrives and isAppInFront() is true, it wraps the extras in a "broadcast_register" intent and calls sendBroadcast, which goes through the system. Each activity, including SearchOptionsActivity, AboutActivity, GalleryActivity, CategoryActivity and ListObjectActivity, registers for "broadcast_register" in the same global way. Nothing outside the app needs these intents, so I want both hops to use LocalBroadcastManager from the support library, which the project already uses for ViewPager and FragmentActivity. That is cheaper than a global broadcast, and it avoids adding a permission or setting the intent's package, which would only narrow a global send.

The catch is that local and global broadcasts do not cross. A sender and its receivers have to switch together. So every screen that listens for "broadcast_register" must move in the same change, and unregister through the same manager in onDestroy, or its dialog silently stops. The same applies to the zone alert. ZoneAlertTask probably has to send ACTION_ZONE_ALERT through LocalBroadcastManager as well, and I still need to confirm that in the library. A test should check that a local ACTION_ZONE_ALERT reaches the service and that, with a screen in front, that screen receives "broadcast_register" with the alert extras. It should also check that, when no screen is in front, the service shows a notification instead.